The application-wide lifecycle callback records every resumed activity in `topActivity`. This keeps an app-level reference to an Activity that can outlive it. The callback should stop doing this on resume. Foreground/background counting and the hot-start splash ad must keep working as they do now.

Right now the anonymous `ActivityLifecycleCallbacks` in `BaseApp` does three things. It assigns `topActivity = activity` in `onActivityResumed`. It decrements `startedCount` in `onActivityStopped` and stamps `backgroundSince` when the count hits zero. It calls `adInfo.showSplashHotActivityAd` with the time elapsed since then. The resume hook is the only part that holds onto an Activity. An application-scoped field pointing at whatever resumed last probably keeps that Activity alive after it finishes.

I'll drop the assignment. The resume hook stays as an empty override next to the other no-op callbacks, because the anonymous object still has to implement every abstract method of the interface. I could instead clear the field on destroy or wrap it in a weak reference. But that keeps the tracking, and the aim is simply not to record the activity here. The started/stopped counting and the ad call are left exactly as they are.

Any code that still reads `topActivity` needs a look. It will no longer be updated from this callback, so it will be null or stale unless something else sets it. A test should check two things. First, resuming an activity does not change `topActivity`. Second, the background timing and hot-start ad still fire when `startedCount` returns from zero.